Sorting or adding entity objects to sorted collections can crash today. When one object has a field filled in and the object it is compared with has that same field empty, the comparison throws a NullPointerException. This happens in Context and in several other entity classes. It is common with partly populated or freshly created objects, for example ones that have no id yet. The comparison should never fail because of a missing value on either side. A field that is empty on either object should simply not take part in ordering, so these objects can be sorted and stored safely.

Right now `Context.compareTo` only checks the receiver's fields for null. If `this.getContextId()` is set, it calls `compareTo` on the id with `o.getContextId()`. If `o` has no id, `Integer.compareTo` dereferences null and throws. The fallback branch has the same flaw for every field: name, description, default flag, survey order, taxon display, init pop order, plug zone, creation date and update date. Each one is guarded only on `this`. A null on this side is skipped, but a null on the other side crashes. The comments in the method spell out that behaviour. The same one-sided guard appears in PmfmContextOrder, MonLocHisGeom, FilterType, AlternativeTaxon, Frequency, PrecisionType, WfdWaterBody, TaxonInformationHistory, SelectionItem and Ploidy, and probably in more entity classes.

The least invasive fix keeps the existing shape and extends each guard so a field only takes part when both sides are non-null. I could switch to a null-ordering comparator such as `Comparator.nullsFirst`. That would change the resulting order, because nulls would start to rank relative to values. It would also be a bigger rewrite across many generated-looking classes. Keeping "skip the field" semantics, and applying it to both sides, matches what the code already does for nulls on `this`. It also makes null handling symmetric.

One consequence for Context: when `this` has an id and `o` does not, the code no longer throws. It falls through to field-by-field comparison. When both lack every comparable field, the result is 0. Objects like that will look equal to a TreeSet or TreeMap, so one may be dropped. Mixing id and field comparison also does not give a strict total order. That is worth keeping in mind, but removing the crash comes first. The inline comments that describe a NullPointerException will no longer be accurate, so they should be revisited. The same pattern needs applying in every sibling class with this guard.

Tests should check these cases. Comparing a Context with an id against one without an id does not throw, and neither does the reverse. A field set on only one side is ignored, so the next field decides. Two objects with both ids set still order by id. Swapping the operands flips the sign when fields differ.